The RMI-over-IIOP client and server interceptors each hard-code the same service context id for the tracing uplink. If one side is edited and the other is not, tags stop being exchanged without any error. The id should be defined once and shared by both sides.

Right now RuxitClientRequestInterceptor builds its ServiceContext with the literal 0x44594E41. RuxitServerRequestInterceptor.retrieveUplink asks the ServerRequestInfo for the request service context with that same literal. The client even carries a comment warning that the two ids must match. That need for the two sides to agree is the whole reason for the change: it rests on two separate magic numbers, and nothing ties them together.

I'll add RMI_IIOP_SERVICE_CONTEXT_ID to com.dynatrace.agent.constants.Constants with the same value, and have both interceptors import and use it. I'm not adding a private constant in one interceptor, because the other class would still have to reach for it or copy it. The value must stay 0x44594E41, since agents on the other end of a call may still be using the old literal. A test should confirm that the constant equals 0x44594E41. It should also check that a context added by the client interceptor is picked up by retrieveUplink. I still need to look for any other places in the project that use 0x44594E41.